The builder classes of LogRecord and Reading2 have been renamed, and this class still declares its sub-builder locals with the old nested name `Builder`. As a result it no longer compiles against the renamed types. These references need to move to the new builder type names so the class builds again. The parsing and merge behaviour of `style` and `footer` should stay exactly as it is.

The parse loop declares `subBuilder` as `LogRecord.Builder`. The tag-90 branch declares `footerBuilder` as `Reading2.Builder`. `mergeStyle` and `mergeFooter` also store the results of `LogRecord.newBuilder(...)` and `Reading2.newBuilder(...)` in locals of those nested types. Those types now go by `LogRecord.LogRecordBuilder` and `Reading2.ReadingBuilder`, so these four declarations have to change. This matches the per-message naming used in the related classes (`ProxyNodeBuilder`, `TrackInfoBuilder`, `EntryBuilder`). I only retype the locals. The calls stay as they are: `newBuilder`, `toBuilder`, `mergeFrom`, `buildPartial`. This class's own `Builder`, which `mergeStyle` and `mergeFooter` return, keeps its name.

Some sibling classes also move from `newBuilderFrom` to `newBuilder` and from `parser` to `PARSER`. I still need to check whether this file reads a lowercase `parser` field on either type anywhere. If it does, that reference should be switched in the same step. Nothing about the logic changes. The flag checks (`0x40`, `0x4000`, `0x400`) and the default-instance identity checks stay as they are. A test should confirm two things. Merging a second `style` or `footer` into one already set combines their fields rather than replacing the first. A repeated tag-90 occurrence in the input is merged into the earlier footer.